StoreSelectionAdapter, and the store-row holder nested in it, extend RecyclerView types by the opaque short names RecyclerView.f and RecyclerView.c0. These are not the public androidx RecyclerView API, so the class does not line up with the real library and is hard to read. It should extend the standard adapter and view-holder types and keep its current behaviour. That way it compiles against androidx RecyclerView like the other order-screen adapters.

Right now the adapter extends RecyclerView.f. Its nested StoreViewHolder extends RecyclerView.c0. Both overridden callbacks use c0 too: onCreateViewHolder returns it and onBindViewHolder takes it, then casts the argument to StoreViewHolder. It is unclear what those short names mean. They are not the androidx public types, so the overrides don't match RecyclerView.Adapter's real signatures. AddressAdapter, ShipmentAdapter and the holders they use are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the same pass, so this class needs the same treatment to stay consistent.

I'm keeping the generic parameter as the base RecyclerView.ViewHolder rather than Adapter<StoreViewHolder>. That keeps the existing cast in onBindViewHolder valid and leaves the method bodies alone, including the inflate of item_orders_store and the Intrinsics checks. Narrowing to StoreViewHolder would be cleaner, but it would change the override signatures beyond a type rename. The selection logic driven by selectedPosition and each Store's selected flag stays untouched. A test should check that the adapter creates a StoreViewHolder and binds it: the radio and texts for each store must reflect that store's selected flag, as before.